The lazy view lookup used by the countdown edit screen finds most of its views through a `contentView` property on `CountDownEditFragment`. That property is probably not the right handle any more, so the lookup either fails to build or searches the wrong view. I want every lookup that goes through the fragment's own view field to search the fragment's root view instead. The ids, the types requested and the special handling for some indices should stay the same. The screen's pickers, switches, radios and text fields depend on these lookups resolving correctly.

`ViewLookup2` takes a `CountDownEditFragment` and an index, and `invoke()` picks one branch of a `when`. Index 3 is special: it works out a date, and a missing or blank "date" argument falls back to today. Indices 7, 17, 18, 20 and 21 go through `requireView()`. Every other index calls `findViewById` on `fragment.contentView` with a fixed numeric id and a view type such as `View`, `TextView`, `EditText`, `SwitchCompat`, `ImageView`, `RadioButton` or `CustomColorView2`. The final `else` covers every index from 29 up and returns a `SwitchCompat`.

The need is that `contentView` is the wrong thing to search. The fragment now exposes its inflated layout as `rootView`, so `contentView` is probably no longer a member of the fragment, or no longer means the layout root. Several other files are being brought into line at the same time, with private members opened up and unclear helper calls replaced by plain code. That points to a general effort to get these classes to build and behave against their current collaborators. I still need to check the exact declaration of `rootView` in `CountDownEditFragment`: whether it is nullable, `lateinit` or a getter, and when it gets assigned.

The fix is to point each `contentView` branch at `rootView` and leave everything else alone. The code suggests an alternative, which is to move every branch onto `requireView()`, since five branches already use it. I don't want that here. `requireView()` throws `IllegalStateException` when the fragment has no view, and the comment above index 7 records the split between the two access paths. Merging the two would change failure behaviour for roughly two dozen lookups, not just fix their target. Keeping the `requireView()` branches as they are keeps their throwing behaviour where it already applies. Ids and generic types stay exactly as they are, so callers casting the result see no difference.

For edge cases, the date branch at index 3 does not touch either view property, so it is unaffected. The `else` fallback means an out-of-range index still resolves to the `SwitchCompat` lookup, now against `rootView`. If `rootView` is `lateinit` or set only after inflation, calling `invoke()` too early could fail differently from before, perhaps with an uninitialized-property error instead of whatever `contentView` did. The call sites probably run after the view exists, but I should confirm that. `findViewById` can still return null for an id missing from the layout, and that is unchanged.

The comment above index 7 says the remaining branches search `contentView`. After the switch that wording will be out of date, so it needs a look and should probably name `rootView` instead. Beyond this class, any other lazy-lookup helpers that reach into `CountDownEditFragment` through `contentView` would need the same treatment. I should search the project for remaining references before calling this done.

A test should host the fragment with its layout inflated and invoke `ViewLookup2` for each index. It should assert that the returned view has the expected id and type, and that it lives under the fragment's root view. It should also confirm that indices 7, 17, 18, 20 and 21 throw `IllegalStateException` when the fragment has no view. Index 3 should return today's date when the "date" argument is absent or blank. One index above 28 should land on the `SwitchCompat` fallback.